The preview feed screen and the explore feed screen each start a dedicated background thread on setup, but their analytics and progress handlers actually run on the main looper. The threads never receive work; they sit idle until the view is torn down. I want these unused threads gone, so the screens stop spawning and quitting threads for nothing, while analytics and progress timing behave exactly as before.

In PreviewFeedFragment, setup starts a HandlerThread named "preview-analytics-collection-thread". It then builds backgroundHandler on Looper.getMainLooper(), because the analytics loop reads the player and that only works on the main thread. Nothing ever uses the thread's looper. It exists only so that view teardown can call quitSafely on it. ExploreFeedFragment does the same thing in startProgressThread: it starts "billboard_progress_thread", runs a null check that can never fail, and builds progressHandler on the main looper anyway. The fix is to delete the thread fields, their start and quit calls, and the now-unused HandlerThread imports. I won't move the handlers onto the threads, because the player has to be read on the main thread.

In ExploreFeedFragment, progressHandler can be made with the existing createMainHandler helper. I'll rewrite the comments so they stop talking about threads. The teardown guarantee still holds because removeCallbacksAndMessages(null) already clears each handler's queue. In the explore fragment the handler stays non-null after teardown, so startProgressThread keeps reusing it. A test should check that no analytics or progress callback runs after the view is destroyed, and that callbacks still execute on the main thread.